Log output from the navigation code is hard to filter and read. ModuleNavigator writes its errors and warnings under short, meaningless tags such as "q" and "j.a.b0.b.q", and different messages from the same class use different tags. Sibling classes (UrlRouter, PageCallback, JsBridge, HelloResponseHandler, NetworkInterceptor) have the same problem. Anyone reading logcat cannot tell which class a message came from or filter one class's output reliably. Every log line from these classes should carry a tag that names its own class, and the tag should stay consistent within a class.

Right now ModuleNavigator passes string literals straight into Log.e and Log.w, and the literals are not even consistent. The IOException path in the fragment loader and the null-activity warning use "q". loadUrl's null-link error, loadHome's fallback message and the charset lookup failure use "j.a.b0.b.q". These names say nothing about where a message comes from, and because there are two of them, a logcat filter on either one misses half the class's output. The same pattern shows up in UrlRouter ("j.a.b0.b.i", "j.a.f0.a"), PageCallback ("o", "j.a.b0.b.o"), NetworkInterceptor ("j.a.n.g", "g", and even a borrowed "j.a.b0.b.i"), HelloResponseHandler and JsBridge ("b").

I'll give each class a private static final TAG set to its own getSimpleName() and route every log call in the class through it. I prefer getSimpleName() over a hand-written literal because it stays correct if the class is renamed, and the resulting names are short enough for logcat tags. JsBridge already exposes a public TAG, so there I only change its value and keep the field where it is. In ModuleNavigator I touch only the tag argument. Message text, the ErrorReporter.report(112, null) call and the null-return behaviour all stay the same, so callers see no difference.

One consequence to note is that NetworkInterceptor's login-redirect warning currently logs under UrlRouter's old tag, and it will move to NetworkInterceptor's own tag. That is intended. I should also grep the rest of the project for remaining short literal tags in these classes, and for any log-scraping tooling or documentation that relies on the old strings. There is little logic to test here. At most a check that ModuleNavigator's TAG equals "ModuleNavigator", plus a review that no Log call in these files still passes a literal tag.